Saving a voice profile computes per-feature spreads by passing a feature selector into VoiceAnalysis.variance. The selector type it uses today lives in the app.voice package and no longer matches what VoiceAnalysis expects, so the profile-saving path is out of step with the rest of the trading code. The spreads should be computed through the selector that VoiceAnalysis now accepts, with the same feature ordering as before.

In SaveVoiceProfile, after the means are assembled into one VoiceFeatures, a second VoiceFeatures named stds is built from six calls to VoiceAnalysis.variance(samples, new TargetDuration(n)). The indices go 3, 4, 5, 6, 1, 2, so that each slot lines up with the constructor order of the means (meanF0, f0Std, centroid, zeroCrossing, wordsPerSecond, rms). The selector class comes from app.voice, which looks out of place next to the other app.trading imports and is probably not what variance takes anymore. I will switch to app.trading.MappingFunction and change only the type, leaving every index exactly where it is. Reordering anything would quietly put the wrong spread into a slot. Since the file needs TargetDuration nowhere else, I will drop its import and add MappingFunction's.

The coroutine that feeds this code path is also changing, from ApplyWordCount to SaveVoiceProfile(count, viewModel, state, voiceFeatures, index, null).p(Unit). That is part of the same rework and does not change the mapping here. Before I finish, I need to confirm that MappingFunction's integer constructor uses the same index meanings TargetDuration did. A test should build a few samples with distinct feature values and assert that each field of stds equals the variance of the matching mean field, which pins the 3, 4, 5, 6, 1, 2 order. It should also check that the sample count passed to VoiceProfile equals samples.size().